A Priority missing from PriorityMapping is only logged and then treated as 0, the same value as DEFAULT. An unknown int gives back null. Both hide mapping gaps. Each should fail at once with a clear exception naming the offending value, and report through the shared error reporter like the rest of the code.

Right now priorityToValue looks the priority up in priorityToInt. On a miss it calls PriorityLogger.report(priority, …) and returns 0, so a forgotten mapping quietly becomes DEFAULT. valueToPriority builds its message with TextConcat.concat, hands it to ErrorReporter.reportError, and the javadoc tells callers to handle a null result. I want both failures to throw. The unmapped priority goes through ErrorReporter.report, which should raise IllegalStateException because the mapping itself is broken. The unknown int goes through ErrorReporter.reportError, which throws IllegalArgumentException because the caller passed a bad value. Plain string concatenation is enough for both messages. I keep the trailing return 0 and return null because the compiler cannot tell that the helpers always throw. Both javadocs change to name the exceptions.

Callers that checked valueToPriority for null, or relied on getting 0 back, probably need a look, since those paths now throw instead. Tests should cover three things. A missing Priority throws IllegalStateException whose message is "PriorityMapping is missing known Priority value " followed by the priority. An unmapped int throws IllegalArgumentException with "Unknown Priority for value " followed by the int. Mapped values still convert in both directions.